The screens don't agree on where their per-activity "refresh" flags live. Some use the application's cache map, some the global map, and some a refresh-flags map. A flag written by one screen may never be read where it's checked, so reloads misfire. All of them should share one state store.

In BBSActivity, onCreate puts an Integer 1 under the key String.valueOf(BBSActivity.class) + "refresh" into HT51Application's getCacheMap(). The resume path later reads that same map. It loads the page when the one-shot flag or pendingReload is set and canPull() holds, then clears both. CouponActivity does the same through getCacheMap(). CouponDetailActivity writes to getGlobalMap(). ExpressAddWaybillActivity reads from getRefreshFlags(). With three different accessors, it's easy for a writer and a reader to land on different maps. I'll point every one of them at the application's single getStateMap().

Within BBSActivity the write and the read both have to switch together. If only one moves, the flag is never seen. I'm keeping the key format and the Integer value unchanged so existing semantics hold. Any other code that still uses the old accessors needs a look, and so do those accessors themselves in HT51Application. A test should check that after onCreate the state map holds 1 for the BBS key, and that the next resume loads once and clears the flag.